The Profile screen's "Transaction details" tab does not work. Opening it shows neither the "No transactions yet" message nor any past payments, because the receipt list is never connected to its transaction data. An applicant who has paid the application fee should see that payment listed with its transaction id and amount, and tapping the row should open the transaction details screen. An applicant who has not paid yet should see the empty message. Applicants rely on this tab to confirm that their payment went through.

Today `ReceiptListBinding` extends `ProfileListBinding` and uses its `iconImage` and `recyclerView` fields. Its `setVariable` always returns false, so any `TransactionViewModel` the screen passes under `BR.viewModel` is silently dropped. With no view model, the dirty-flag pass in `executeBindings` only ever sets a null adapter on the list. The receipt-list-is-not-empty result is probably never computed from real data either, so the footer, list, icon and empty text never reflect actual transactions. The layout that shows the tab also needs to be mapped to this binding class. That registration belongs in the binder mapper for `profile_transactions_layout`, and I am adding it there alongside this change.

The class has to match the base binding that layout actually generates. That base is `ProfileBinding4`, whose views are `avatarImage` and `recyclerList` in place of `iconImage` and `recyclerView`. So I am switching the superclass and renaming every use: the tag clearing in the constructor, the visibility block under mask 0x7, and the adapter call under mask 0x6. I keep `contentLayout`, `titleText` and the layouts taken from the `bindings` array as they are. I could instead leave the parent class alone and cast views by hand. But the mapper and the screen both expect the generated base type, so matching it is the cleaner fit.

For the data, I am overriding `setViewModel(TransactionViewModel)`. It stores the model, sets dirty bit 0x2, notifies `BR.viewModel` and requests a rebind. Bit 0x2 falls within both the 0x6 adapter mask and the 0x7 visibility mask, so one assignment refreshes the adapter and the empty-or-list visibility together. `setVariable` now routes `BR.viewModel` to it and returns true, and still returns false for any other id. If the model is null, the adapter is set to null, which matches the existing comment. The dirty-flag update happens inside a `synchronized` block, as elsewhere in the class.

Tests should cover the Profile screen end to end. A fresh applicant who opens "Transaction details" should see "No transactions yet". After a fee payment is created and marked paid on the server, the tab should list the transaction id and the formatted amount "5,590". Tapping that row should open `TransactionDetailsActivity`, which shows the same transaction and "5590".